The data-binding classes (FriendlyErrorViewBinding and other binding classes in the app and live modules) fetch their default binding component from `unnamed.DefaultBindingComponent.getDefault()`. That dependency should go. The no-component `inflate` and `bind` overloads should get the default component from the standard data-binding library instead. Callers should see the same overloads, and inflation should behave as it does today.

In FriendlyErrorViewBinding, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each take the default component from `unnamed.DefaultBindingComponent.getDefault()`. They then forward to the matching overload that takes an explicit `bindingComponent`. This file writes the class name out in full. The other bindings import it and use the short name. Either way, every binding class depends on that oddly named type, and it is unclear where it comes from. The standard library already provides `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which returns whatever default component has been configured. That is the natural replacement.

I'll swap the call in each convenience overload and leave the explicit-component overloads and the `@Deprecated` variants alone. In the files that imported `DefaultBindingComponent`, the import becomes `DataBindingUtil`. In this file I'll keep the fully qualified style. Some binding classes aren't in the set I've gone through yet, so I still need to check for any remaining references. Once none are left, the `unnamed` type can probably be deleted. A test should inflate and bind each layout through the no-component overloads and confirm the binding is non-null. It should also check that the binding resolves the expected views when `DataBindingUtil`'s default component is null or set.